When a job with several images is cloned, the clone sometimes finishes before every image is saved. The screen closes and the booking menu opens while other images are still loading, so some may be lost. The clone should finish only once all images are saved.

Right now each job image is fetched with Glide as a bitmap and handed to a CloneJobImageTarget along with its index. The target whose index equals the adapter's last position (imageItems.size - 1) is the one that stores the cloned order in ValteroApp.orderCache, posts OpenMenuEvent("Book Now") and closes the screen. Glide loads finish in any order, though. If the last-position image arrives first, the activity goes away and the other loads can probably be cleared before they are written.

I'll keep a counter on the activity, clonedImageCount, and reset it to zero before the forEachIndexed loop. Each target increments it when onResourceReady runs. The target that brings the count to imageItems.size is the one that finishes the clone. The same flag controls dismissLoading in the IOException path, so the indicator is still dismissed when that last target's write fails. A test should complete the loads out of order and check that the finish steps run exactly once, after every image has been saved.